StartLoadingActivity imports a project-local CountDownTimer helper but declares its timer with the fully qualified platform android.os.CountDownTimer. Two timer types for one field is confusing and leaves a redundant helper around. The activity should use the platform Android countdown timer consistently.

Right now the activity imports com.template.tmac.customApp.helpers.CountDownTimer, yet the `timer` field is typed as android.os.CountDownTimer, spelled out in full so it does not clash with the imported name. So the short name CountDownTimer in this file probably means the helper, while the field uses the platform class. That ambiguity is a trap for anyone editing the timer code. Since the field already relies on the platform type, I'll import android.os.CountDownTimer, drop the helper import, and shorten the field to `CountDownTimer?`.

Any other short-name use of CountDownTimer in this activity then resolves to the platform class. It needs a check that each one builds with onTick/onFinish and the platform constructor. The helper class itself and other files importing it also need a look, and it can probably be removed if nothing else uses it. Behaviour around isTimerFinished and the deferred ad display should not change. A test could confirm that finishing the timer sets isTimerFinished and moves on from the loading screen.